Apply messages for a carousel round are handled in `processRoomRoundApplyMessage` without holding the module's lock, while other methods guard the round record with `mLock`. Concurrent updates can race, so the displayed apply count could be wrong or move backwards. Apply-message handling should be serialized with the rest of the module.

Right now `processRoomRoundApplyMessage` reads `mRealGameRoundRecord.roundId`, compares the incoming count with the stored one, and writes the new value, all without taking `mLock`. Its own comment says so. The nearby method releases `mLock`, so the record is elsewhere treated as shared state. If this handler runs on a different thread from the code that resets or replaces the record, the round-id check and the "only a higher count wins" rule stop holding. The check and the write can interleave with another update, and a stale count or a count from a different round can get through.

My plan is to take `mLock` at the start and release it in a `finally`, matching the lock/unlock pattern already used in this class. That way an early return or an exception cannot leave the lock held. I'll also update the comment. A null message still falls through harmlessly. I still need to check whether anything called from inside the block also takes `mLock`. If `mLock` is a ReentrantLock that nesting is probably fine, but a callback into other code while holding the lock needs a look. A test should fire apply messages from several threads for the same round and assert that the final count equals the maximum sent. It should also check that messages for a different round still leave the record unchanged.